The presenter behind the open-city and renew-city payment screen no longer builds against the rest of the app. Its activity now hands out its city id, type, status view, payment adapter and display fields through plain getter and setter calls instead of properties. The shared request-subscription helpers and the normal confirm dialog have also renamed their parameters. This presenter still uses the old forms. Please bring it in line so the screen compiles again. Every request, dialog and payment flow should behave exactly as it does today, including the single-city and batch paths.

Right now the presenter reads view state through property syntax: `view.cityId`, `view.type`, `view.multipleStatusView` and `view.paymentPatternAdapter`. It writes results back the same way, through `view.cityName`, `view.expirationDate` and the `openOrRenewalTips` property on the cast `OpenAndRenewalCityActivity`. It passes `onNext`/`onError` to `subscribeMultipleStatusViewFirst`, `subscribeLoading` and `subscribeLoadingTitle`, and `loadingTitle` to the last of these. It calls `DialogUtils.showNormalDialog` with `tipsMessage`, `leftButtonText`, `rightButtonText`, `onLeftButtonClick`, `selectedClick` and `isShowClose`. The activity now seems to expose these values as explicit functions, and the helpers seem to use `onSuccess`/`onFailed`, `titleId`, and `tipsText`/`cancelText`/`confirmText`/`cancelListener`/`confirmListener`. The sibling presenters for changing city, masseur management and recruitment are moving to the same call shapes. So this is a mechanical alignment and not a change in logic.

I'll keep it strictly mechanical. The presenter could be reshaped into a cleaner interface or have its repeated `when (view.getType())` blocks merged. But the comments insist that the `type` mapping in `getBatchOpenAndRenewalCityPayData` and `batchCityPay` stay identical, and touching that while renaming calls adds risk for no gain. Every read becomes a `get…()` call and every assignment becomes a `set…()` call. Named lambda arguments get their new names. Positional order and values stay the same: `activity`, the status view, and the `1500L` delay for the titled loading.

The dialog is the one spot that is not a pure rename. The current call passes `isShowClose = false`, and the new parameter list I'm writing has no counterpart for it. I still need to check what the new `showNormalDialog` does about a close button by default. If it shows one, the zero-fee confirmation would gain a way out that takes neither `back()` nor `startPay()`. That would need its own flag or an accepted behaviour change. The left button still maps to `view.back()` and the right one to `startPay()`, so cancel and confirm keep their meaning.

Some ordering and edge behaviour must survive. `feeType` is set inside `bean.cityFeeInfo?.run` before any pay call reads it. The batch path forces `feeType = "2"` and always shows the payment list. `firstOrNull()?.selected = true` runs before `setList`, and a null list leaves the adapter unchanged. `startPay` and `batchCityPay` still stop with `select_payment_pattern_tips` when nothing is selected, and they send `paymentList[0].pay_type` when several are. An unknown view type still sends an empty `type` and falls back to `R.string.loading` for the titled loading.

Beyond this file, other callers of the activity accessors and of the renamed helper parameters have to move too. The other presenters are doing so, and I should search for any remaining `onNext =`, `loadingTitle =` or `selectedClick =` usages. The cast to `OpenAndRenewalCityActivity` for the tips setter stays as it is. I'll confirm that `setOpenOrRenewalTips` accepts the nullable `noticeLists`.

A test should check that the request maps are unchanged. That means `city_id` from the view, `type` as "1" or "2" for batch open or renew and "" otherwise, and `pay_type` taken from the first selected payment. It should check that success results reach `composeOpenAndRenewalCityData` and the other compose functions, and that failures open the error dialog. It should check that the zero-fee dialog shows the type-specific tips and button texts, with cancel calling `back()` and confirm starting payment. Finally, it should check that a missing selection stops with the toast before any request is sent.